The shared globals have misleading names. The background drawable list is called colorIndexes, the sticker list is called selectedIndexes, and the screen height is stored in selectedIndex. Rename them to describe what they hold so that readers and tests stop misreading them.

Today AppUtils.addImageResources appends eleven background drawable ids, img_one through img_elevan, to AppGlobals.colorIndexes. That list holds resource ids, not colours or indexes. AdjustImageActivity and BackGroundActivity read from it by position. MainActivity fills AppGlobals.selectedIndexes with sticker ids. The display code writes size.y into AppGlobals.selectedIndex, and a comment has to explain that this is the height. I'm renaming these fields to backgroundResIds, stickerResIds and screenHeight. The RefreshListener hook registerConnectivityReceiver actually reloads ads, so it becomes refreshAds. Adding better-named aliases would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together. That covers the activities, AppUtils, the doc comments and this test. The test decodes the drawable at position 2 of the background list to get the expected pixel colour after pickBackground(adjust, 0, 2). The test should still compare that colour at x=10, and still find red at 85 and yellow at 130. The guard that fills each list only while it is empty should keep working exactly as before. Any other readers of selectedIndex still need a look.